On the door-to-door beauty order form, a member can open the coupon picker, choose a coupon, and come back to the form. The coupon should then replace the points and E-value deductions. The coupon amount and the new total should show on the form, and the order that gets submitted should charge exactly the total shown. Nothing checks this journey today. The charged amount could drift from what the member saw without anyone noticing. The same rule should hold for the other order forms that offer coupons.

The test's `open` helper sets up the member and meal in shared preferences: a price of 39.00, `beauty_nexus` 0 and a `discount_amount` of 5.00. It then launches `OrderSubmitActivity` with module 15 through `AppHost.start` and returns only the activity. That is enough for the existing tests, which fill the form once and submit. It gives me no handle on the activity's lifecycle, though. To test a coupon picked while the form is open, I have to leave the form for `TxxxYouhuiquanActivity` and bring it back to the foreground.

The form probably picks up the chosen coupon when it resumes rather than through an activity result, so the test has to drive a pause and resume. I would want to confirm that against how `TxxxYouhuiquanActivity` hands the choice back. For that reason I'll split the launch into a helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `open` keeps its signature and just returns `controller.get()`, so the other tests stay as they are. Delivering a result through `shadowOf(...).receiveResult` is the other obvious route, but it only works if the picker really returns a result. Calling `pause().resume()` on the controller exercises the same path a real return to the form would take.

The new test clicks `ll_os_djq` and takes the next started activity. It waits up to 5000 ms for "上门美容10元券" to appear, because the coupon list loads from the backend asynchronously. The row order is not fixed, so it walks the list's children until `txxx_yhq_listview_item_name` matches. Then it performs an item click on that row, confirms with `txxx_yhq_qd`, and pauses and resumes the form. The wait on the activity's texts makes the row search end on a real row, but only if the row is among the inflated children. That is probably true for a short list. The member 13800138000 has to own that coupon in the test backend's data, which I still need to check.

The assertions pin down the rule itself. `tv_os_djq_price` reads 10.00 and `tv_os_prcie` reads 29.00, which is the 39.00 price less the 10.00 coupon with nothing else stacked on it. The `goods_amount` of the order made by `submit(form, null)` must equal the total text on the form. I compare against the displayed value rather than a literal, so the test fails whenever the shown and charged amounts disagree, whatever the cause.

The same rule applies on the community car-wash form and the deposit form. The car-wash test switches to an `ActivityController` in the same way and compares the order's amount with the total shown. If the activities themselves do not yet recompute the total on resume, or do not send the shown total, they need fixing alongside this test. That still needs a look in `OrderSubmitActivity`.